The scan receiver keeps its owning WifiManagerActivity in a field and constructor parameter called wifiDemo. That name looks left over from a demo and does not say what the object is. Anyone reading onReceive has to guess its type. It should be named plainly as the activity, with no change in behaviour.

WiFiScanReceiver holds a WifiManagerActivity reference named wifiDemo. It uses that reference twice in onReceive. First it calls wifi.getScanResults() on it. Then it passes it as the Context for the Toast that reports the network count and the strongest SSID. The name is misleading: it is the activity that registered the receiver, not a "demo". I'm renaming the field, the constructor parameter and both uses to activity. That matches the declared type and what the object is for.

I could add a getter for wifi on the activity instead. That would widen the change into the activity class, though, and this is only a naming fix. The field stays package-private because other code in the package might reach it. I'll check whether anything refers to receiver.wifiDemo before finishing, since that would need updating too. Behaviour doesn't change. The loop that picks the strongest result, the handling of an empty list (count 0 and an empty SSID), the message text and the log lines all stay as they are. No new test is needed beyond confirming that the class still compiles and that the existing scan flow works unchanged.